The notice screen is hard to read and maintain. The TextView that shows the notice body has a meaningless name, `ttttt`. The code relies on bare magic numbers: the API level 24 check, the `0` flag passed to `fromHtml`, and the literal `4` for the outside-touch action in `onTouchEvent`. A reader has to look these values up. The code should state its intent through clear names and framework constants. Behaviour must stay exactly the same.

Right now the notice body goes into a local called `ttttt`. On SDK 24 and up, `Html.fromHtml` is called with flag `0`, which keeps the formatting spans. On older versions the text is flattened to plain text with `toString()`. After that, `Linkify.addLinks` adds web URLs. `onTouchEvent` returns true for every action except 4, which a comment explains is ACTION_OUTSIDE. None of that is wrong. It just makes the reader decode numbers. I'll rename the local to `tv_notice1` to match its view id. I'll use `Build.VERSION_CODES.N` for 24 and `Html.FROM_HTML_MODE_LEGACY` for the flag, since that constant's value is 0, so the call is unchanged. I'll also compare against `MotionEvent.ACTION_OUTSIDE`, which lets me drop the "4 is ACTION_OUTSIDE" part of the comment. The note that super is never called stays.

I'm keeping the if/else structure and the old-API `toString()` path as they are. Merging the branches or switching to `HtmlCompat` would change behaviour or add a dependency, and that is more than a readability cleanup should do. `Linkify` still has to run after `setText`. The touch check still compares `getAction()` directly, not `getActionMasked()`, so which events are consumed does not change. Sibling screens such as `aa53_check` and `aa13_00_wbj_dcinput` use the same ACTION_OUTSIDE idiom and should get the same constant. No test needs new assertions. A manual check should confirm that the notice still renders HTML with clickable links and that outside touches still return false.